The Dagger provider classes in the di.modules package, starting with the Gson provider, refer to unclear package names (j.a, g.d.d, h.b) rather than the real Gson, javax.inject and Dagger types. They should reference the actual library types so the network dependency graph compiles and wires correctly.

Today GsonFactory implements j.a.Provider<Gson> and imports Gson from g.d.d. Its static provideGson passes networkModule.createGson() through h.b.Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names probably do not resolve against the libraries the project builds with. The intent is plain, though: this is a javax.inject.Provider of com.google.gson.Gson that guards the result with dagger.internal.Preconditions.checkNotNull. I'll point at those real types and keep the null-check message word for word. I could add local shim classes under j.a and h.b, but that would hide the problem and drift from what Dagger itself expects.

GsonFactory can't change alone. RetrofitFactory and ServiceRetrofitFactory take a Provider<Gson> and still import x.Retrofit. HttpClientFactory, CacheFactory and AplautApiFactory use the same j.a.Provider and h.b.Preconditions forms. All of them need the same renaming (retrofit2.Retrofit for the Retrofit type), or the provider types won't line up. A check should confirm the module compiles, that provideGson returns what createGson yields, and that a null from createGson fails with that exact message, probably as a NullPointerException.